The home screen class no longer lines up with the helpers it calls. The suggestions painter helper, the Arc stroke helper and the Arc media, volume and system-access actions have been given descriptive names, and the slot enums now expose standard Kotlin enum entries. The home screen still calls the old short names and uses unclear container and iterator types, so it cannot build against them. It should compile against the current helpers with no change in behaviour. Gesture maps, media and volume gestures, and their failure toasts must keep working exactly as they do now.

Today HomeScreen calls helpers by short, unclear names. It draws through `AppSuggestionsKt.m` and builds the dialog border with `ArcComponents.g`. It dispatches gesture actions 12 to 17 through `ArcComponents.mediaPrevious`, `mediaPlayPause`, `mediaNext`, `volumeUp`, `volumeDown` and `openSystemAccess`. The slot-map code holds `SlotId.ENTRIES` and `GestureAppSlots.SLOTS` in unclear types, `B2.a_2` and `v2.d_2`, and walks them with `I2.ArrayIterator`. In one place it even casts the result of `appSlots.iterator()` to `I2.ArrayIterator`. The coroutine scope from `J.ComposerKt.C` is typed as `W2.ScopeHolder`.

The companion files now use the new names and types. The Arc helpers, which probably live in a Kotlin file in `app.pritalor`, expose `createStroke`, `canSendMediaPrevious`, `canSendMediaPlayPause`, `canSendMediaNext`, `increaseVolume`, `decreaseVolume` and `ensureHomeAndListenerSetup`. The suggestions file in `app.ui` exposes `drawPainter`. The slot collections are `kotlin.enums.EnumEntries`, and `InitialStateLoader` already holds its entries that way. HomeScreen is the piece that has not caught up, so it no longer links. The fix is to repoint each call site and retype the locals. The arguments and their order stay as they are: the `changedFlags & 0xe` mask, the `1` plus colour for the stroke, and the `true` flag on the volume calls.

For the enum loops I could wrap the entries in some array-iterator class again. That would tie HomeScreen to a helper type for no reason. `EnumEntries` is a `List`, so calling `iterator()` and holding a plain `java.util.Iterator` is simpler. It also drops the cast to `I2.ArrayIterator` in the second composable loop, which would probably fail at runtime once `SLOTS` returns a standard list. The same applies to the scope. `J.ComposerKt.C` now returns a `CoroutineScope`, so I type the local that way before wrapping it in `J.ScopeWrapper`.

The edge cases are mostly about keeping behaviour still. Both map capacities still go through `v2.MapCapacity.t0` and `y0`, with a floor of 16. One site tests `< 16` and the other tests `>= 16` against `defaultCapacity`; both are equivalent, and I leave them alone. `LinkedHashMap` keeps insertion order, so the maps still follow enum declaration order as long as `EnumEntries` iterates in that order, which it does. For gestures 12 to 16, a false result from the renamed call must still show the same Romanian toast and leave `consumed` false. Gesture 17 must still count as consumed whatever the result. The comment above case 17 still names `openSystemAccess`, and it needs a look so it matches the new call.

Within this file, `refreshSlotMaps` and the remember blocks in the composable both change, since they share the loop pattern. Other callers of the old Arc and suggestion names probably exist elsewhere and need the same rename. That is worth a project-wide search rather than trusting this one file. The remaining unclear names, such as `v2.MapCapacity`, `H2.c_2` and `J.ScopeWrapper`, stay as they are for now.

A test should pin down that `refreshSlotMaps` fills the gesture map with exactly one entry per `SlotId`, in declaration order, each holding `prefs.getHomeGesture(slot)`. It should also check that the app map holds one entry per `GestureAppSlots.SLOTS` value from `getHomeGestureApp`. For actions 12 to 16, it should check that a false return leads to a toast and not consumed, and a true return leads to consumed. For action 17, it should check that the result is consumed either way.